The game scenes reach the shared engine helpers under more than one class name. Some go through GameUtil, some through GameEngine, and the same job carries different names: random ranges appear as randomInt, random and randomRange, and the square root is a bare sqrt. This makes the helpers hard to find and easy to call the wrong way. All scenes, including the shot scene, should call one shared engine class with one consistent name per helper. Every scene must play exactly as it does now: same shots, hit tests, guides, scoring and screen layout.

Today the shot scene calls every engine service through GameUtil. That covers the frame clock (advanceFrame, beginFrame, setClock), randomness (randomBetween, chance), the fixed-point trig used for projectile and guide positions (sin and cos, shifted right by 10), collision (rectEdge, rectOverlap), effects and popups (emit, spawnEffect), teardown (resetLayer, releaseAssets, clearEffects), HUD painting, level and stage setup, and the screenWidth and screenHeight fields. Other scenes do the same work through a differently named facade: ShooterScreen uses GameEngine.random, and GameScene2 uses GameUtil.randomInt. The helpers belong together, but their access point and naming depend on which scene you are reading.

The fix I want is a straight rename of call sites to one class, Engine, with each helper under a single name. Across the scenes, the various random-range calls become Engine.randomRange. The square root becomes Engine.integerSqrt, so the name says it works on integers, which is how both guide-radius checks use it. I am not adding forwarding shims that keep GameUtil and GameEngine alive next to Engine. Shims would leave two spellings valid and the split would creep back. I also want no logic change inside any scene. GameScene5 calls stay as they are, since that is the scene base class and not the engine.

In this file, randomBetween keeps its own name under Engine and is not folded into randomRange. I have not confirmed that the two share the same bound semantics, inclusive or exclusive upper end. Merging them would quietly change the ranges for the angle rolls (35 to 110, 70 to 145) and the jitter rolls (1 to 3, 10 to 30). Whether they can be unified later still needs a look at the helper bodies. Similarly, integerSqrt must round exactly as the old sqrt did. Otherwise the guide line is cut off one sample earlier or later against radius and radiusB.

There are a few edge cases. ShooterScreen passes reversed bounds, randomRange(-14336, -18432), so the unified range helper must handle a minimum greater than the maximum the way GameEngine.random did. GameScene2 relied on randomInt's bounds in the same way. screenWidth and screenHeight are read as plain static fields in many places: the slide-to-centre stop in step 8, the marker offset, anchorX, and the guide step (screenHeight << 1) / 60. Engine has to expose them as fields with the same values, set before any scene's init runs. The chance odds (16, 32, 64) and the rectOverlap argument order must carry over unchanged, because the left and right shooters depend on them differently.

Beyond this file, every other scene and any remaining GameUtil or GameEngine reference has to move in the same step. If any caller is left behind, the old class cannot be retired and the build will show which callers remain. The Engine class itself has to provide all the names used here, including rectEdge, randomBetween, integerSqrt, emit, spawnEffect, resetLayer, paintHud and paintOverlay.

A test should pin down that behaviour did not move. It should seed the random source and run both shooters through a full round, comparing hits, hitCount and missCount with the values before the rename. It should check the computed guide endpoints for a few angles, and check that integerSqrt matches the old sqrt over a range of inputs. It should also check that randomRange with reversed bounds yields the same sequence as before. Finally, a search for GameUtil and GameEngine should come back empty.